The sheet visibility task still depends on our own scope and task abstractions. It takes a LaunchScope, exposes run(), and starts work through the CommonUtil launch helper. The rest of the sheet code is moving to Kotlin coroutines, and this class stands in the way. Callers already hold a real CoroutineScope and expect tasks to be invoked the usual way, so they need adapters to use this class. It should accept a coroutine scope directly and expose the standard invocation entry point. The hide and show behaviour in both phases must not change.

VisibilityStateTask has two constructors, and each fixes a phase byte. In phase 0 it asks host.dragState.confirmValueChange whether Hidden is allowed. If it is, the task launches a SheetActionLambda with tag 3 on the scope and attaches a SheetCompletionLambda, so onDone runs when the hide job finishes. In phase 1 it switches on an ordinal. Case 1 calls onDone at once on the calling thread. Case 2 launches action 4, and any other value launches action 5. Both phases return Unit.INSTANCE. The class currently depends on LaunchScope and CommonUtil.launch and overrides run().

The need is interop. The surrounding sheet code now works with kotlinx.coroutines, so the scope field and both constructors should take a CoroutineScope. Launches should go through the Coroutines.launch helper with the same arguments: null context, the same lambda and tag, and 3. Because the Task interface is probably moving from run() to invoke(), I rename the override, and the direct onDone call in case 1 becomes onDone.invoke(). I also import kotlin.Unit explicitly, since the return value depends on it. An adapter that wraps a CoroutineScope in a LaunchScope is another option, but it would keep the indirection that this migration is meant to remove. A plain type swap is simpler and keeps the behaviour identical.

Other code has to change with this. The Task interface has to declare invoke(), and every other implementation and caller of run() needs updating. Coroutines.launch must exist with a compatible signature and return a Job-like value that supports invokeOnCompletion. SheetActionLambda and SheetCompletionLambda probably need a look too, since they may also implement Task. Call sites that build this task with a LaunchScope have to pass a CoroutineScope instead.

Edge cases: when confirmValueChange rejects Hidden, nothing launches and onDone is never called, and that has to stay true. Case 1 must still run onDone synchronously rather than through a launch. Tests should pin down three things. In phase 0 with a confirming drag state, onDone fires only after the hide job completes. In phase 0 with a rejecting drag state, onDone never fires. In phase 1, each ordinal branch triggers the right action tag, and case 1 calls onDone directly.